The dashboard screen tests run inside a stub host activity under a bare Application. They open screens by jumping straight to a navigation destination and check the host's own callback log. So they do not show that a student can sign in through the real app, see the dashboard and reach the status history by tapping. The tests should drive the real main activity and app the way a user does, so that a break in real wiring is caught.

Right now DashboardScreenTest builds DashHost with Robolectric, runs under @Config(application = Application::class), and calls host.open with a student ID, password and R.id.menuDashboard. It polls DashHost.waitFor until the name is filled and the "create" callback is logged, then asserts the callback order ["update", "create"]. After that it clicks the status tile and checks the nav controller's destination. The sibling tests do the same through DashHost or InfoHost, and HomeAuthorizedScreenTest even wires NetworkComponentHolder and SyncComponentHolder by hand. None of this exercises the real MainActivity, its bottom navigation or the app's own DI setup.

I'm moving all of these tests onto a shared AppRun helper. It boots the real app, signs in through AppRun.dashboard(id, password), taps views with AppRun.tap, waits with AppRun.waitUntil and exposes the controller with AppRun.nav. An @After calling AppRun.close releases it between tests. The callback-order assertion goes away because it only checked the stub host, not user-visible behaviour. Once the stub is gone, the @Config override must go too so the real application runs. Other tests need the same care. StatusScreenTest can no longer pass an "-expired" suffix through open, so it rewrites the token with SessionPreferences after sign-in. The home test reaches home through R.id.menu_bnv_main_home.

The dashboard test should pin three things down. It shows "Budi Santoso" for 10117002. A tap on llDashboardStatusAktif fills rvStatus. The current destination is then statusFragment.